The flipbook adapter, like several other adapters and sheets, calls null checks and image loading through helpers with unclear short names. Reading it, you cannot tell what is checked or how page images load. I want these calls to read as the standard Kotlin null-check and Glide loading calls, with identical behaviour, so the code is easier to review and maintain.

Today onCreateViewHolder validates parent with g3.b.k, and onBindViewHolder validates imageUrl the same way. It then loads the page image with a chain of single-letter calls on com.bumptech.glide.b. That chain takes the context from CoreApplication.state, loads the URL and places it into the PhotoView. From the argument names, g3.b.k is probably the non-null parameter check, and the Glide chain is probably "with context, load URL, into view". Nothing in the code says so, and that is the problem. I'll use Intrinsics.checkNotNullParameter and Glide.with(context).load(imageUrl).into(photoView), and add the Glide import. I'll keep the application-wide context, the "parent" and "imageUrl" labels, and the PhotoView cast. The other adapters and sheets are getting the same renaming, so the readable names stay consistent across the codebase. I won't add a wrapper helper, because that would bring back another layer of indirection.

The risk is that the mapping is wrong. If Glide.with here picked a different context or lifecycle than the old chain, page images could load or clear differently. I want to confirm that the removed chain really matches Glide.with(context). A test should bind a position and check that the URL at that index goes into the holder's PhotoView. It should also check that a null parent or a null entry in imageUrls still throws, naming "parent" or "imageUrl".